The shared composable dispatcher in the login feature does not build. It points at classes and helpers that do not belong there: an internal composer type, runtime helpers under odd, unclear names, a string-resource helper taken from the WorkManager package, the numbered-list and bold-text helpers taken from an HTML parsing library, an immutable-list builder from a JDK compatibility file, and a Node base class under a wrong package. It should compile against the public Compose runtime and UI APIs and the project's own design-system helpers, so that every screen routed through it renders and skips as before.

Right now each branch of the `when (classId)` casts the raw composer to `GapComposer`, and the View branches build flags with `Updater.updateChangedFlags(1)`. Branches 1, 9, 22 and 24 also call `shouldExecute(changed and 1, (changed and 3) != 2)`. Branch 9 lays out the QR column with `SizeKt`, `OffsetKt` and `ZIndexModifierKt` helpers and builds the step list through `Jsoup` and `AutoCloseableKt`. Branch 22 reads `pinUnlockActivity.enterpriseService`, throws the result away, and then calls `semanticColorsFlow_kMou0KU()` as if it were a static. None of these line up with the libraries the module depends on, so the file cannot compile.

The fix is to speak the public API throughout. Every cast becomes `Composer`. The flag call becomes the top-level `updateChangedFlags`. `rememberComposableLambda` becomes `composableLambda(composer, key, tracked, block)`, with the same integer keys so the remembered lambdas stay stable. `Composer.shouldExecute` takes the Boolean "parameters changed" first and the int flags second, so I swap the arguments: `(changed and 3) != 2` first, then `changed and 1`. The skip meaning stays the same, so changed = 2 can skip while 0 or 3 runs the body. Some of these calls, `updateChangedFlags` among them, are internal Compose API. I opt in once at file level with `@file:OptIn(InternalComposeApi::class)` and do not annotate each call.

For the column node in branch 9, I switch to `Modifier` extension functions (`fillMaxWidth`, `size(220.dp)`, `height(32.dp)`, `fillMaxSize`) and `Arrangement.Top`. `currentCompositionLocalMap` replaces `currentCompositionLocalScope()`, and `materialize` replaces the materialize-modifier helper. `invalidApplier()` is called directly. Property writes go through `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.SetMeasurePolicy` and the other setters. I drop the reconcile call and keep the comment's point that the modifier is materialized against the locals and key hash just set. Closing the node becomes `endNode()`, which pairs with the reusable-node start. `Spacer`, `NumberedListOrganism`, `annotatedTextWithBold`, `stringResource` and `collectAsState` now come from the design-system bridge, organism and text packages, and `persistentListOf` from kotlinx.collections.immutable. Their parameter order differs from the old calls, so the modifier moves after the list and the composer and flags go last.

Branch 22 needs a real receiver. I cast `enterpriseService` to `DefaultEnterpriseService` and call `semanticColorsFlow()` on it inside the remember block, so the flow is still created only on first composition. If some other enterprise service implementation is ever injected, that cast throws. I still need to look at whether the service interface exposes the flow directly, which would make the cast unnecessary.

Other places need a look too. The `Node` import moves to `com.bumble.appyx.core.node`. The bridge objects `AnimatedContentKt`, `ColumnKt`, `SpacerKt`, `SnapshotStateKt`, `StringResources_androidKt` and the `NumberedListOrganismKt` helper must exist in the design-system module with the signatures I call. The call-UI lambda classes and `ShowQrCodeViewKt` probably already compile, but I need to confirm that. The View branches keep passing `updateChangedFlags(1)` rather than the caller's flags, and I leave that as it is.

Tests should pin down a few things. The module must compile. A composition test for the QR step should show the 220 dp code area and the three numbered steps, including the bolded second step and the formatted value in the first. A recomposition test with unchanged inputs should skip the body. The pin-unlock body should render the default colors until the flow emits, and the colors from the flow after it does.